Sharing an order from its detail screen opens the share screen with nothing to share, because the order passed in is ignored. The share screen should show the order's venue as the title, plus its date, weekday, hours and verification code, so users can send their booking to others.

Right now `createIntent` builds a bare intent to `ShareActivityActivity` and discards the `OrderMessage`. Its own comment says the share content is read from the intent's data Uri in `onCreate`, so whoever opens the screen this way gets an intent with no data, and the share text is probably blank. The fix that fits is to put the order into that same `talmeria://share` Uri rather than add a second path through extras. That keeps `onCreate` as the only reader, and it stays consistent with any other caller that already launches the screen via the Uri. The title is `o.stadium`. The content is the date, the week in parentheses, the time, and the verification code.

Because `appendQueryParameter` encodes the values, Chinese text, spaces and parentheses pass through intact. If any field is null, though, the literal text "null" ends up in the share text. I still need to confirm that `onCreate` reads exactly the parameter names "title" and "content". A test should build the intent from a sample order and check that both query parameters decode to the expected strings.